The media test harness does its own server setup: it installs the keystore provider, starts the stub API server, sets the base-URL property and seeds the remote-config credentials. The API client tests probably need the same setup. Both copies should share one startup path so a change to server or credential setup doesn't leave one suite out of date.

Today MediaHarness.startServer installs AndroidKeyStoreProvider, creates an ApiServer, points the "api.base.url" system property at the port from server.start(0), and sets FirebaseRemoteConfig defaults for client_id_okta and client_secret_okta. It then blocks until that task completes. Only after that does it set the ShadowMediaPlayer info provider that makes every file report 600 s. The API client tests probably carry the same startup steps. I will have ApiClientTest expose a static startServer that does all of this, and have the harness call it. That lets me drop the Task, FirebaseRemoteConfig, AndroidKeyStoreProvider and Map imports here. I prefer this to a new shared helper class because the API test already owns this concern, and the media layer only adds its player shim on top.

I need to check that ApiClientTest.startServer still installs the provider and still waits for the remote-config defaults before returning, since the services read those credentials at startup. The media-specific shadow setup stays in the harness. The MusicServiceTest suite, which also gains a check that the daily refresh worker "MusicServiceWorker" is enqueued, should pass unchanged. So should its 600_000 duration assertion, which shows the harness still boots correctly.